In the Picasso module's title tabs, a cell's initial selected index and tab width/height are ignored when they are applied after the tabs have been built. The wanted outcome is that the named tab shows as selected and every tab takes the cell's size, whenever these values arrive.

Right now setInitialSelectedIndex only stores selectedIndex, and setTabSize only stores tabWidth and tabHeight. The stored values probably matter only when tabs are created later. If the tab cell's titles are laid out first, as PMTabView.update seems to do, the existing tabs keep their old selection and layout params. So the selection and size from the cell info never reach the screen.

My fix is to apply the values right away as well as storing them. setInitialSelectedIndex will also call setSelectedIndex(index). I still need to check that setSelectedIndex copes with an out-of-range index or an empty container. setTabSize will go through container's children and write width and height into each child's LayoutParams. It only does this for values greater than 0, so a zero or negative value leaves that dimension as it is. It then calls setLayoutParams so the change lays out. The tests should check two things through a two-title cell. First, "案例" is selected and "套餐" is not when initialSelectedIndex is 1. Second, the title's layout params equal dip2px of 80 and 40.